The attendance calendar on the schedule screen breaks when a membership period lasts a year or more. The months shown are worked out from the start and end month alone, ignoring the year, so months go missing. When the same month appears twice, for example November 2024 to December 2025, an attendance record from one December also marks the other. The calendar should show every month of the period and mark each record only in its own month and year. It should also open on the current month.

In updateAttendData I set monthsCount from Utils.monthsBetweenDates using only startDate's and endDate's Calendar.MONTH. The same month-only call sets the initial scroll position against nowDate. A short period that crosses New Year, November to February, already works. A period of twelve months or more collapses, because only the month indices are compared. The day-matching loop has the same blind spot. It compares data.getDay() and data.getMonth() with j - firstDay and (startMonth + k) % 12 + 1. So in a fourteen-month period, a record for 3 December 2025 also matches the cell for 3 December 2024, and since the first match wins it is marked there too.

My fix is to stay with the existing helper and pass it the end month plus twelve times the year difference, counted on from January of startDate's year. I do the same for nowDate in the scroll position. That keeps one way of counting months instead of adding a second one. I still need to check that monthsBetweenDates handles an end index above 11 the way I expect. It probably does, since the wrap case has to come out the same as before. For the match, each cell's year is startDate's year plus (startMonth + k) / 12. The record's year comes from the third dash-separated part of getDate(), which is in dd-MM-yyyy form. A non-numeric year throws NumberFormatException, just as day and month already do. A date without two dashes would fail when the array is indexed, so the backend format matters here.

The existing year-end test should grow to a period from 01-11-2024 to 31-12-2025. It should check that 8 January 2025 still shows as attended. It should also check that 3 December 2025 shows "3 class attended" while 3 December 2024 shows plain "3", which pins down both the full month count and the year-aware match.